Presenters across the app start their network requests through two different entry points on FZNetBaseSubscription: subscribe2 in some places, subscribe in others. Every presenter should use the same standard subscribe call, so request handling stays consistent and there is one path to maintain.

In this presenter, setName and saveDub each wrap a model call (delCollect(1, name) and saveDubFolder(folderId, name)) with FZNetBaseSubscription.subscribe2. They add the result to mSubscriptions and pass an FZNetBaseSubscriber or an FZDubFolderEditSaveSubscriber. The same subscribe2 call appears in many other presenters, among them the material list, IM private chat, class messages, lesson tests and album presenters. Having two variants means two behaviours to keep in step. I plan to switch every call site to subscribe rather than adjust subscribe2 in place, so the codebase converges on one entry point. Whether subscribe2 can then be deleted is a separate step that still needs a check for remaining callers.

Before switching, I need to check that subscribe takes the same observable and subscriber arguments. Its return value must also still fit mSubscriptions.add, and it should drive the same onSuccess and onFail callbacks, or the view's progress handling could go wrong. A test should show that setName and saveDub still call showProgress, still reach their subscribers, and still register the subscription in mSubscriptions.